The class looked up as "a1q" goes by different local names in the hook code. In the IME scrim hooks it is called `color`. In the shared-gradient ownership hooks it is called `modifier`. `glassTheme` calls its argument `scheme`. In every case the value is the Compose composer passed to composable functions, so these names mislead anyone reading or extending the reflection signatures. The names should say what the value is, with no change in behaviour.

In `installImeScrimHooks`, the class from `symbols.type("a1q")` is stored as `color` and used as a parameter type in both signature variants of `qod1.f`. It is also used in both variants of the `xwa.i` peek-scrim lookup. In two of these it sits in the spot where a composable takes its composer, next to the trailing int parameters. `glassTheme` takes an object named `scheme` and passes it directly to `themeColors`. That is probably the composable that reads the theme from the current composer, so `scheme` is the wrong word for it too. The other hooks file has the same issue: there the same type is called `modifier`, right next to a real `modifierNode` parameter, which makes it easy to mix the two up.

I'll rename each of these to `composer` rather than adding a comment explaining the old names. One name used everywhere makes it clear which argument is which when someone writes a new lookup. This is a pure rename. Every lookup keeps the same parameter order and types, and `glassTheme` still shifts the background long right by 32. The `sharedGradient` and 328/321 signature branches need their uses updated together so nothing compiles against a stale name. No new test is needed beyond checking that the hooks still resolve on each signature variant.